The data-binding implementation classes for several screens (upgrade, about, record list, modify time, feedback, charge page and others) compare incoming variable and field ids against bare integers. They treat 4 as the viewModel variable and 0 as the whole-object change. Those numbers hold only as long as the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app could shift them, and then setViewModel would stop being honored or observable changes would stop triggering rebinds. I want these classes to follow the generated binding ids so they keep working when the set of variables changes.

Right now UpgradeActivityBindingImpl.setVariable accepts a variable only when variableId equals 4. A comment there says id 4 is viewModel. setViewModel then calls notifyPropertyChanged(4). Each onChange handler, such as onChangeViewModelHint, onChangeLay, onChangeViewModelButtonText, onChangeViewModelResDraw, onChangeViewModelResAnim, onChangeViewModelStatu and onChangeViewModelAngle, sets its dirty bit (0x1L through 0x40L) only when fieldId == 0. Any other fieldId returns false, so no rebind is requested. The same pattern appears in the About, DetailFragmentRecord, ModifyTime, Feedback and DetailFragmentChargePage3 implementations.

The trouble is that 4 and 0 are copies of values that really belong to the generated BR class for com.lorririx.battery. BR._all is the conventional whole-object id. viewModel's id is just its position in the sorted variable list, so it is fragile. If a layout somewhere introduces a new variable that sorts before viewModel, BR.viewModel moves. Then setVariable(BR.viewModel, vm) from the activity or fragment returns false, and the screen quietly never gets its model. notifyPropertyChanged(4) would announce the wrong property. Nothing fails at compile time, which is what makes this worth fixing.

The fix is to import com.lorririx.battery.BR and compare against BR.viewModel and BR._all directly. I could instead define a local constant per class, or a shared constants holder, but that just relocates the magic number and still drifts from BR. Referencing BR makes the compiler the source of truth. I keep the dirty-flag masks untouched. The bits are private to each class and do not depend on BR.

The comments need care. "Id 4 is viewModel" becomes false the moment the literal goes away, so I trim it to the part that stays true: any other id returns false and the value is ignored. The ChargePage3 comments that explain 4 are simply dropped. The onChangeViewModelHint comment still says "field id 0, the whole-value change", and the Feedback one says a list reports with fieldId 0. Those are probably still accurate, since BR._all is conventionally 0, but I should check BR to be sure. For the ObservableInt and ObservableString fields and the LayoutToolbarBinding include, whole-value notifications are expected to arrive as _all, so behavior for those should not change. Whether ObservableString notifies with _all is worth a quick look in module_base.

This has to be done across every *BindingImpl that hardcodes these ids, not only the files I have open. Others are affected, and a single leftover literal reintroduces the fragility. I should search for "4 == variableId", "notifyPropertyChanged(4)" and "fieldId == 0" across the module. Each file also needs the BR import, and the class must resolve in the com.lorririx.battery namespace.

For tests, I would pin down three things. First, setVariable(BR.viewModel, model) returns true and binds the model. Second, setVariable with some other BR id returns false. Third, changing an observable such as the hint or statu on the UpgradeViewModel triggers a rebind that updates the bound view. A test that goes through BR rather than literals would stay correct if ids shift, which is the property I want to protect.